The logout confirmation dialog behaves badly. After a configuration change such as rotation, it can close by itself even though the user has made no choice. While the logout request runs, nothing tells the user that anything is happening. The dialog should keep showing its confirmation text for as long as it is open. It should show a loading page while logging out, close itself once logout succeeds, and show an error page if logout fails. Cancelling, or acknowledging an error, should simply close the dialog.

Today the fragment subscribes to `viewModel.contentState` through an unclear `e` helper and reads a wrapper that tracks whether a state was already handled. `getStateIfNotHandled()` returns the state only once. When it returns nothing, the observer checks `peekState()` for an Error and otherwise calls `dismiss()`. After rotation the observer fires again with content that was already handled. That lands in the else branch, so the dialog disappears. The error branch also depends on the wrapper's `peekContentAsString()` for its text and on `isContentCallToAction()`, which switches the button between "try again" and "continue". Nothing in this path represents a logout that is in flight.

Patching the handled flag would keep a one-shot event model for what is really persistent screen state. I would rather have the view model expose a plain sealed state and have the fragment render whichever value is current. The view model already posts `State.Content`, with the email now read from `account?.profile?.email`. I would add loading, hidden and error cases to that state and observe it with the normal `observe`. Re-delivery after rotation then just re-renders the same page. Only the hidden state closes the dialog.

The positive click goes to `onPositiveButtonClicked()` in the view model. It sets the loading state when the logout use case is subscribed, sets hidden on success and sets an error state on failure. Each click starts its own logout. The negative and error buttons no longer need view model callbacks and can call `dismiss()` directly. So the old `onNegativeButtonClicked` and `onErrorButtonClicked` handlers are probably removable, but their callers still need a look. The animator indices shift: content stays at 0, loading takes 1 and error moves to 2. The dialog layout therefore has to gain a loading child in that position. The error page takes its body text and button label from the state rather than from resource switching in the fragment.

A test should pin down that the content state survives re-observation without dismissing. It should also check that a positive click yields loading, then hidden on success and error on failure. Finally, both the cancel and error buttons should close the dialog without any further logout.